After a user opens the Notification page from the contact list, the unread comment is marked read on the server. Going back to the list still shows the old unread count on the Notification entry. The badge should clear once the comments have been read, so the list matches the server state.

The existing test releases a work as me and adds a comment from friend. It opens contactView and checks that the Notification entry carries a badge. It then opens the page, waits for "Comment", and polls the server until the badge call reports a commentCount of 0. It stops there and never checks what the list shows when the user returns. The list probably keeps the count it loaded before the page was opened and does not refresh it on return, so the stale "1" stays. The fix probably means refreshing or clearing the badge state when the Notification page is read or the list comes back into view. That code still needs a look.

To cover this, I take the scenario from launch().use and send a back press through the activity's onBackPressedDispatcher. The test then waits for a node with text "Notification" to exist again and for no node to carry both "Notification" and "1". I use waitUntil rather than a one-off assertion because the refresh happens asynchronously.